Text elements in this sharesheet NUX card are built through InputRowBuilder.create, even though they are plain, non-editable text. These are the header title, the centered description and the count label beside the count icon. Other components show the same pattern. Those read-only labels should come from the text component's builder, so the code states what they are, keeps their existing look, and does not depend on the input-row type.

The render code builds the header title, the description and the count text by calling InputRowBuilder.create(context). It then configures each one through the generic ComponentBuilderCBuilderShape0_0S0300000: style attributes through A22, alignment through A29, margins through A17. None of these calls is specific to editing. The builder type already matches what TextComponentBuilder.create returns, so only the factory call needs to change. The variable types and the later A22 and A29 calls can stay as they are. Keeping the same builder shape avoids rewriting every attribute call.

The same swap is being made across many files. Where code casts builder.A02 to InputRowBuilder to set hintText, the cast becomes TextComponent. Where a local is typed InputRowBuilder, it becomes TextComponent. This file has neither, but I should check the rest of the project for leftover casts or typed locals that would break. The count text keeps its plural-form behaviour, since count still picks the form and fills the argument. A test should confirm that the title, description and count label render with the same resources, alignment and margins as before. A pluralised count such as 1 versus 3 should still choose the right string.